ZMSquareImageView claims to be square by its name, but it currently measures like any AppCompatImageView, so its height follows the image or the layout instead of its width. It should always be exactly as tall as it is wide, so layouts that rely on square thumbnails render correctly.

Right now ZMSquareImageView is only a set of constructors passing through to AppCompatImageView. Nothing in it forces a square, so its height comes from the height spec and the drawable. The simplest fix is to override onMeasure and pass the width spec in place of the height spec to super.onMeasure. The superclass then works out both dimensions from the same constraint, and the height follows the width. That is also how ZMChildListView adjusts only the spec it hands to super. I prefer this to calling setMeasuredDimension myself, because the image view's own measuring still runs: padding and scaling are handled the normal way, and the result comes out as the width.

One edge case: if the width spec is unspecified or wrap_content, the size follows the drawable and need not be square, and whatever height the parent offered is ignored. I'll add a short class comment that says what the view guarantees. A test should measure the view with an exact width and a different height and check that the measured height equals the measured width.